The icon layout settings screen looks up its default label colours through our own `ReceiverCompat` helper in the `unnamed` package, using `getColorCompat`. Other classes reach the same helper as `getColor`, `register` or `registerReceiver`, so one job ends up with several spellings. We want this screen to use the standard AndroidX compatibility API directly, so the in-house wrapper can eventually go away and behaviour stays the same.

In IconLayoutActivity, the label colour for the preview icons depends on `mLayoutType`. When it is 1, the code reads the "ui_desktop_text_color_dark" preference and falls back to `R.color.workspace_icon_text_color`. Otherwise it reads "ui_drawer_color" and falls back to `R.color.allapps_icon_text_color`. In both cases the fallback comes from `ReceiverCompat.getColorCompat`. The other call sites probably use the same wrapper under different method names.

AndroidX's `ContextCompat.getColor` does what this call needs, so I'll switch to it and drop the `unnamed.ReceiverCompat` import. I'm not widening the existing helper or adding a new one, because that would keep the duplicate naming. The preference keys, the `mLayoutType` branch and the loop that applies the colour to each `BubbleTextView` stay as they are. The same swap is needed in RulerView, SamsungClockView, SelectAppsActivity, AppSelectAdapter, and the receiver registrations in the theme-store activities and PreviewSurfaceHandler.

I still need to check whether anything else uses `ReceiverCompat` before it can be deleted. A test should confirm that, with no preference saved, each layout type still shows the same default label colour as before.